Several spots in JwtParser, and elsewhere in the codebase, have explicit casts that do nothing because the expression already has the target type. They add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. Remove them without changing behaviour.

In JwtParser, the result of parser.decodeFromString(JsonElementSerializer.INSTANCE, json) is cast to JsonElement. The call is probably typed by the serializer, so it already yields a JsonElement. Likewise, parts.get(2) is cast to String when it is passed as the raw signature to Jwt2, and that list probably already holds Strings. Neither cast checks or narrows anything, so dropping them changes no runtime behaviour. The instanceof JsonObject check on root and the argument order (signature, decoded header, decoded payload) stay as they are. The cast of jsonLazy.getValue() to Json stays, because that value may really be an Object.

The same cleanup applies across other files: observer callbacks that already receive a String, LiveData getValue calls, toArray(new String[0]), and list accessors. It is worth compiling to confirm each dropped cast is truly redundant, since a raw or wildcard-typed source would then fail to build. Because behaviour should not change, the existing JWT decoding tests should keep passing as they are. One of them should pin that the signature, header and payload go into Jwt2 in that order.